Several screens still cast elements taken from result lists to their element type, even though the result's data list already tells the compiler what it holds. Examples are the user list and the store list in the staff-add screen, the picked-personal adapter, and the points-setting list in the customer-add screen. The casts clutter the code. They keep imports around only for the casts, and they hide the real types. The wanted outcome is code that reads the elements directly through the declared types and drops imports that are no longer used. Behaviour must not change.

In StaffAddActivity, the member-count loop casts each element of `result.getData()` to `UserInfo` before calling `getRole()`. It subtracts one from `sum` whenever the role equals 3. The single-store branch and the store-name join loop both cast `mStoreResult.getData().get(...)` to `StoreInfo`. The join loop adds ", " after every name except the last. The cast to `UserInfo` is the only reason the `com.zenrotor.zenrotor.login.model.UserInfo` import is still there. These casts look like leftovers from a time when the result classes returned raw lists. If `getData()` now returns a typed list, each cast is an identity cast that the compiler accepts and that does nothing at runtime.

The fix is to drop each cast, let the calls resolve through the list's element type, and remove the `UserInfo` import. The `StoreInfo` import has to stay, because the code still builds `new StoreInfo()` and calls setters on it. Before I remove any cast, I still need to check that each result class declares its data as a parameterised list. The user result here, the store result behind `mStoreResult`, the list handed to PickPersonalAdapter and IntegralSetListResult all need to be checked. Where one is still raw, the cast has to stay, or the class gets typed first. The other option is to add `@SuppressWarnings` and keep the casts, but that keeps the noise and hides real type errors.

The same cleanup applies in PickPersonalAdapter's `addCheckData` loop and in CustomerAddActivity's `getTotalName()` loop. In CustomerAddActivity the `IntegralSetItem` import becomes unused and should go. I won't change any logic: role 3 is still not counted, the separator handling stays the same, and `addCheckData` still appends without a duplicate check. The test is simply that the project compiles with no unchecked warnings at these sites. If I want something at runtime, I can check that the member count and the joined store-name text come out the same for a sample list.